CircleView reads its custom XML attributes (icon, circle colour, text colour) by raw positions 0, 1 and 2 in the styled TypedArray. That silently breaks whenever the declared attribute order changes. The view should read each attribute by its declared identity so reordering or adding attributes can't mix up icon and colours.

Right now the CircleView constructor calls obtainStyledAttributes with R.styleable.CircleView and then assumes the icon sits at index 0, the circle colour at 1 and the text colour at 2. Those indices are really whatever order the build generates for the styleable. So if the attributes get reordered or a new one lands ahead of them, getColor could read the icon slot, or getDrawable could read a colour, with nothing to warn us. The comment above the call encodes the same positional assumption.

The clean fix is to use the generated constants R.styleable.CircleView_circleIcon, CircleView_circleMainColor and CircleView_circleTextColor. I'm not hardcoding corrected numbers, because that's just as fragile. The defaults stay the same: Color.BLUE for the circle and Color.WHITE for text, and a missing icon still yields null from getDrawable. recycle() also stays where it is.

CircleSmallView and LicenseImageView carry the same index pattern, so they get the matching treatment. A test should inflate each view with explicit attributes and check that every one lands in the right setter.